When the local songs list is shown in a filtered or reordered form, the song that should be marked as playing and resumed does not match what the user sees. The highlighted position and the resumed track should come from the list that is actually displayed.

Right now the loop walks SongRepository.localSongs, finds the item with state == 1, and stores its index in that same repository list as musicLocalFragment.clickedPosition. It then reads the song back with SongRepository.localSongs.get(clickedPosition). But the fragment's displayed list is arrayList10. Whenever arrayList10 differs from the repository list in order or content, the stored position points at the wrong row. The follow-up lookup is also inconsistent with what the UI shows. The fix is to compute the index with arrayList10.indexOf and fetch with arrayList10.get. That way the position is always an index into the list the fragment uses. I still need to check that arrayList10 is in fact the adapter's backing list.

One edge case is that the playing item is in the repository but not in arrayList10. Then indexOf returns -1, and the existing clickedPosition != -1 guard skips the resume. Before, a position could be set that did not match any visible row. The resume logic keys off musicItem16.state == 1 and playOffset, and that logic stays the same. A test should use a display list whose order differs from localSongs. It should check that clickedPosition matches the playing item's index in the display list, and that the resumed item is that song. A second case should leave the playing song out of the display list and check that nothing resumes.